Image loading across the theme adapters is fragmented. The cover, grid, topic, wallpaper, resource and DIY list adapters each import an image loader from different packages and call differently named methods to do the same job of putting a URL, name or file into an ImageView, sometimes with a placeholder or background colour. The theme model class is also referred to under an outdated name. I want every adapter to use one shared image loader with a single consistent call and the current theme model type, so that image loading and the item model are easy to find, read and change.

ThemeCoverAdapter imports ImageLoader from app.image and types its items as app.apps.ThemeItem. In bindItem it calls loadImageWithPlaceholder with the item's image URL, the cover's image view and the placeholder resource. The same pattern recurs across the other adapters, each with its own method name: loadImage, loadCoverImage, loadCategoryCover, displayImage, loadUrl and loadFile, imported from app.image, imageloader or imaging. The cause is that the method names describe the caller's situation, not the operation. Every one of them loads a source into a view, with an optional extra argument.

I am moving everything onto the single ImageLoader in the image package and replacing those names with overloaded load calls. Overloads distinguish the variants by argument types: placeholder resource, background colour, a File with a Glide Priority. Separate names would have kept callers tied to the old spellings. In this file I also replace ThemeItem with ThemeInfo in the import, in bindItem, in the getItem cast and return type, and in the click listener in CoverViewHolder.

The item fields still in use need checking against ThemeInfo: getTitle, getImageUrl, getPlaceholderRes, getDownloadUrl, getIconPath and getPreviewPath. Everything that referenced the old class has to move with it, including QrCodeView.onResultReceived. The placeholder overload needs a look because an int placeholder resource and an int background colour would share one signature and could clash or be confused. ThemeCoverAdapter has to keep passing a resource, and WallpaperCoverAdapter a colour. A test should check that binding a cover still shows the placeholder until the image arrives. It should also check that a download URL of the literal text "null" still counts as absent.